The multi-row list item layout has gained a third container row, but the generated binding for it does not expose that container. Code that fills or shows/hides the third row has to look it up by ID by hand, outside the binding, so it loses the null checking and the clear "missing required view" error that the other children get. The binding should expose the third container the same way it exposes the first two. Binding should also fail with the usual named-ID error when a layout variant lacks it.

Right now MultiRowItemBinding holds the root view and eleven required children: three ImageViews, six TypefaceTextViews and two LinearLayouts (layoutOne, layoutTwo). The static bind method looks each one up in a fixed order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the exception names the resource via getResourceName. The layout now has a third LinearLayout whose ID is ViewIds.multiRowLayoutThree, and nothing here binds it. That is the whole gap.

I'll follow the existing pattern and not add a nullable or optional field. The new view is a required child like its siblings, so it gets a final @NonNull layoutThree field and a matching trailing constructor parameter assigned in the constructor. In bind it gets one more lookup after layoutTwo, with the same break-on-null. Putting it last keeps the reporting order for the existing eleven children as it is, so an error for any of them is unchanged. The count in the ordering comment goes from eleven to twelve. The constructor is private and only bind calls it, so appending a parameter touches nothing outside this class. I do need to make sure ViewIds.multiRowLayoutThree exists and that every layout variant inflated through this binding really contains that view. Otherwise bind will start throwing on inflation where it worked before.

Tests should check three things. Binding a view tree that has all twelve children exposes layoutThree as that exact view. A tree missing only the third layout throws with the multiRowLayoutThree resource name in the message. A tree missing an earlier child still reports that earlier child, not the new one.